The AI chat screen has several small state bugs. The history paging check reads a layout manager that may not belong to the list being scrolled. A failed history load still leaves the page counter advanced, so the next load skips a page. Cancelling a pending voice-recording start leaves a stale "start pending" state. A local audio playback error leaves the message shown as playing. The loading spinner appears even when a chat reply request is abandoned early. Each of these should leave the UI consistent.

In the scroll listener, the first-visible-item position comes from a `layoutManager` field. The listener is attached to `childRecyclerView`, and the field is probably not guaranteed to be that list's manager. Reading it straight from `childRecyclerView.getLayoutManager()` and casting to `LinearLayoutManager` ties the "first visible < 4 and scrolling up" trigger to the list actually scrolling. On that trigger `pageIndex++` runs before the request goes out. Today `onFail` only clears `historyLoading`, so after a failed load the next attempt asks for the page after the one that never arrived. I roll `pageIndex` back in `onFail`, but only when `!init`, because the initial load is not the path that increments it.

On touch cancel, the branch that removes `pendingStartRunnable` does not reset `asrStartPending`. A later touch could then think a start is still pending, so I clear it alongside the runnable. The playback callback's `onError` is empty, so the adapter keeps showing `lastMessagePosition` as playing. It should call `setLocalAudioPlaying(false, …)` on the UI thread, because the callback may come from another thread, and guard against a null `chatAdapter`.

`requestChatReply` calls `showLoading(true)` before its early returns for a missing model/llm config or an empty token. Nothing hides the spinner after those returns, so it stays stuck. Moving the call after both guards is simpler than adding a hide before each return. To test: fail a history page and confirm the retry asks for the same page; cancel a pending ASR start and touch again; force a playback error and check the playing indicator clears; call `requestChatReply` with no token and confirm no spinner appears.